Decoding a Token-2022 multisig account treats the signer area as 10 slots. The classic Multisig decoder reads 11, so the last signer slot is dropped. The 2022 decoder should read and hold all 11 slots, with m and n decoded as integers like the other token decoders.

Today `Multisig2022` requires exactly 10 signers in its `init` block, and `decodeAccount` reads `(1..10)` addresses after m, n and the initialized flag. The classic `Multisig` decoder reads all 11 signer slots so the reader moves past the full fixed signer area. The 2022 version therefore loses the eleventh signer and leaves the reader one address short. I'm changing both the `require` check and the read range to 11, and updating the doc comment and message so they agree. A 10-entry list is now rejected.

The m and n bytes are read with `readByte()`. The other decoders (`Mint`, `Mint2022`, `Multisig`, `TransferCheckedInstruction`) are all moving to `readByte().toInt()`, so I'm doing the same here; the fields are probably `Int`. A test should decode an account with 11 distinct signers and check that all 11 come back in order with the right m, n and isInitialized. It should also check that constructing with 10 signers fails the `require`.